The address-verification consent screen still depends on two helpers that the rest of the address-book flow is moving away from. For the verification config it calls the general network repository, and its activity-result launcher uses an opaque result contract built with a bare numeric argument. We want the wallet-related repository to own verification lookups, and the launcher to use the standard start-for-result contract. That keeps this screen consistent with its sibling screens and makes it easier to read.

Right now AddressVerificationConsentActivity registers resultLauncher as a property initializer, passing ResultContract(2) and a TaggedDispatcher. In onCreate it reads the address id from "param_address_id", falling back to DEFAULT_REQUEST_ID. It then calls NetworkRepository.getInstance().fetchVerificationConfig with a Multipurpose callback. Across the verification flow, the steps activity and the withdrawal handler are also being switched to ActivityResultContracts.StartActivityForResult(), and the steps activity gets its address book from WalletRepository. This screen should match them. I replace ResultContract(2) with StartActivityForResult(), and route the config fetch through WalletRepository.getInstance().fetchVerificationConfigs, keeping the same addressId and the same Multipurpose(this, 4) callback. The file's imports change to match: NetworkRepository and ResultContract come out, and WalletRepository and ActivityResultContracts go in.

I keep the launcher as a property initializer and don't move it into a click handler. The comment already explains why: registration has to happen before STARTED. The dispatcher and its tag 3 also stay as they are. The fetch still runs on every onCreate, including recreation, and it still goes out when addressId has fallen back. I leave that behaviour alone rather than add a guard. I still need to check that fetchVerificationConfigs accepts the same arguments and delivers the same result shape to Multipurpose, because the name differs in its plural form. A test should check that creating the activity with a given address id requests the config for exactly that id through the wallet repository. It should also check that a started activity's result still reaches the dispatcher.